Code in the non-boot part of the agent has no way to ask the transaction monitor for per-request context through the nonboot SPI. The monitor already serves as agent context, service locator and monitor context for that layer, but request-level context is missing. The monitor should also offer it, so that non-boot components can get request state without reaching into boot-side internals.

TransactionMonitor already works as the single bridge object for the nonboot layer. It implements INonBootTransactionMonitor, TransactionMonitorService, AgentContext, AgentServices and MonitorContext from the nonboot.spi package, so non-boot code receives this one instance and sees it through narrow interfaces. The need now is for request-scoped context to be reachable the same way. I am adding RequestContextProvider, a new interface in the same spi package, to the implements list. That fits the existing pattern better than giving non-boot code a separate provider object. A separate object would need its own wiring and would probably have to reach back into the monitor's state anyway.

The interface is new, so its methods must be defined in the spi package and then implemented in this class. They should probably delegate to whatever request or transaction state the monitor already keeps, not copy it. I still need to check whether any of those methods have the same signature as methods on AgentContext or MonitorContext, because one implementation would then serve both and the meanings must agree. I also need to find where non-boot components get their references and make sure they can obtain this one. A test should confirm that the monitor instance can be cast to RequestContextProvider. It should also check that the context returned during an active request matches the monitor's current state, and that calls made outside any request behave predictably.